The detail screen keeps a reference to a saved native ad even when that ad has an empty headline and gets rejected and destroyed. The screen should hold only an ad it actually shows, so that later handling never touches a destroyed ad.

Right now, once a saved nativeAd is non-null, mAd is assigned to it before the headline check runs. If the headline turns out empty (app-install or content ad), the ad is rejected, and the comment says a rejected saved ad is destroyed. Afterwards the emptyTitle branch sets mAd back to null before it asks for a fresh ad. So mAd briefly points at an ad that is about to be thrown away. The correctness of the field depends on that later reset, and anything that reads mAd between the two points, or any future edit to that branch, could act on a destroyed object.

I'll assign mAd only inside the !emptyTitle branch, next to where the cached view is added to mAdContainerView. Then the null reset in the fresh-request path is no longer needed. That relies on mAd already being null when this code is reached, which is probably true for a new activity but still needs a check. A test should cover a saved ad with an empty headline and confirm mAd stays null and a new request starts. It should also cover a valid saved ad and confirm mAd equals that ad.